Pages shown in the library's web view cannot speak text aloud, because the page's script has nothing to reach for text to speech. Pages such as the terms screen should be able to read text aloud through a bridge named `AndroidSpeech`. The speech engine should stop when the browser is destroyed, so it does not outlive the page.

Today AMSBrowser turns JavaScript on, keeps links inside the view, and exposes a single bridge: FormSubmitInterface under the name `Android`. That bridge handles form posts, window.open redirects, print and close. There is no path from a page to the device's speech engine, so a page script that wants speechSynthesis.speak gets nothing. I could add a speak method to FormSubmitInterface. Instead I want a separate SpeechSynthesisInterface registered as `AndroidSpeech`. A TextToSpeech engine has its own lifecycle, with async init and an explicit shutdown, and keeping it apart stops the form bridge from owning native resources.

The browser creates the interface once, in a field, so that it can be reached again later. I override destroy to shut the engine down before calling super.destroy(). Otherwise the engine would leak past the view. Speaking before the engine reports ready is an edge case the interface has to handle, probably by ignoring the call or holding it until init finishes. The class doc should mention the new bridge and the shutdown. A test should load the terms page and get the interface by the name `AndroidSpeech`. It should fire the init listener with SUCCESS, call speak, and check the last spoken text. Then it should destroy the web view and check that the engine is shut down.